IPortletResourceTemplate, NamingConventions and PortletNameUtil sit in the public extension package. That exposes them as extension API although they are wizard internals. They belong with the other internal wizard code, and the empty JSR portlet templates have to keep compiling and working once they move.

The empty JSR template class imports CommonPortletModeSupport, IPortletResourceTemplate, NamingConventions and PortletNameUtil, all from the ext package. Only CommonPortletModeSupport clearly belongs to the public extension surface. The interface and naming conventions go into the internal package, and the name utility goes into internal.util next to LocaleUtil and PortletClassSearchUtil. PortletDataModelUtil also leaves ext for internal. I repoint the imports here rather than leave re-exporting stubs in ext, because stubs would keep the types public and defeat the point. CommonPortletModeSupport keeps its ext import.

The same pass renames the data model property constants to clearer names, for example BP_INIT to BP_ENABLE_INIT, CLASSPFX to CLASS_PREFIX and MODES to PORTLET_MODE_SUPPORT. Every referencing provider and template probably needs updating together, and the rest of the project still needs a search for old ext imports and constant names. A test should confirm that the templates resolve, that the defaults are unchanged, and that BP_ENABLE_TASK still defaults to the inverse of BP_ENABLE_INIT.